The hand-written serializer classes for the contract, address, cheque and photo-cropper models lean on a project-specific annotation, DeprecatedMarker. They also call the GeneratedSerializer interface default through Java's super syntax. We want these classes to depend only on standard Java and kotlinx.serialization APIs, so they build reliably against the serialization library as it is packaged.

Today each nested serializer, such as ContractDeterminedAmountSubmitChequeSerializer, is marked with DeprecatedMarker from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That call assumes the Kotlin interface exposes a real Java default method. A Kotlin interface compiled without JVM default methods does not; the body instead lives in the DefaultImpls companion class. So the super call is fragile, and the explicit route is GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The comment in GraphContract already says there are no type parameters and that the interface default is kept, and these serializers probably fit that pattern too. Routing through DefaultImpls keeps that behaviour.

The marker annotation is swapped for the built-in java.lang @Deprecated, and the DeprecatedMarker import goes away, because @Deprecated needs no import. The same edit repeats across every serializer class in these model files, so I need to sweep them all. The app.fetch RuntimeChecks import stays where it is used. A test should serialize one of these models and confirm that typeParametersSerializers still returns what the interface default gives.